After a membership payment returns, `MemberBaseActivity` refreshes user info. It then shows the success dialog and sets `RESULT_OK`. The same steps are copied into both the success and failure callbacks, so the two paths can drift apart. The wanted outcome is one definition of the "member opened" completion that both outcomes share, with no change in behaviour.

Today `onActivityResult` acts only when both `requestCode` and `resultCode` equal `REQUEST_CODE_PAY`. It then calls `CoreApi.updateUserInfo` with a `ResponseListener` and a `FailureListener`. Each listener builds `MemberOpenSuccessDialogFragment.newInstance(category)`, shows it with its simple class name as the tag, and calls `setResult(RESULT_OK)`. The failure path does this on purpose, because the payment has already gone through. The explanatory comment sits inside the success callback, so it reads as if it applies only there. I'm moving the shared steps into a private `onMemberOpened()` on the activity. Both listeners call it, and the comment moves up so it covers both outcomes.

The order stays the same: show the dialog, then set the result. `NowOpenMemberActivity` and `OpenMembershipActivity` have the same duplication, so they get the same helper treatment. `OpenMembershipActivity` posts an EventBus event instead of setting a result, and its helper keeps that difference. A test should check two things: a successful refresh and a failed refresh both show exactly one success dialog and set `RESULT_OK`, and a non-matching `resultCode` triggers neither.